On the temporary put-away application screen, the credit limit fields (total, used, available) behave badly. If the limit query comes back without one of these values, the field shows the literal text "null" instead of being blank. Also, after the user picks a different shop or brand, the limits from the previous selection stay on screen and in the stored values until a new query returns. That can mislead the user or carry stale figures into the application. Missing values should show as empty, and the limits should clear whenever the selection changes.

In the limit query's onSuccessful callback, each of totalLimit, usedLimit and enableLimit is built with String.valueOf(dict.get(...)). When a key is absent or null, String.valueOf on the null Object gives "null". That text goes into totalLimitTextView and totalLimitStr, and presumably the same happens for the other two fields. I'll check each get for null and fall back to an empty string. That keeps the rest of the flow unchanged and shows a blank instead of a misleading word. A numeric zero value still shows as-is.

In onActivityResult, the shop-reselection branch already resets selPtlShopBrandModel and the brand label to "点击选择", but it keeps the old limits. The 1001 branch sets a new brand and, per its comment, may start a fresh query only when the brand id is non-empty. So an empty brand id leaves the old limits in place indefinitely. I'll clear totalLimitStr, usedLimitStr and enableLimitStr to null and blank the three text views in both branches. For the brand branch I'll do this before the query starts, so the query's result is what ends up displayed. Other code that reads these strings, such as submit validation, probably treats null as "no limit loaded"; that still needs a look. A test should cover a response missing a key (expect an empty field) and a shop or brand change (expect cleared fields until the new query returns).